In the chat room list, the search bar row gets an extra text-change listener every time it is redrawn, because recycled views keep their old ones. Typing then runs the filter several times per keystroke. Each keystroke should filter exactly once, however often the list redraws.

In ChatRoomListAdapter.getView, position type 0 is the search row. It inflates em_search_bar_with_padding only when convertView is null, but it calls query.addTextChangedListener on every call. The adapter reuses the search row view, so every getView for that row adds one more TextWatcher to the same EditText. These pile up, and each keystroke ends up calling getFilter().filter(s) once per listener ever attached. That repeats the work, and it can trigger more redraws, which add still more listeners.

My fix is to remember whether this call inflated the view, and to attach the TextWatcher only in that case. I considered storing the watcher in a tag and removing it before adding it again, but that is more state than this needs, since the listener does not depend on position. clearSearch.setOnClickListener replaces the previous listener each time, so it can stay as it is. A test should scroll or refresh the list several times, type one character, and check that the filter runs once.